The trade-union nickname editing screen needs to follow the project's updated shared code. View bindings now come from a different package, and the keyboard-hiding and newline-collapsing helpers are now called on their receiver. The screen should also offer a launcher that takes the Context as an ordinary argument, like the other trade-union screens, so any caller can open it easily. Saving must behave exactly as before.

Today AmendNickNameActivity imports ActivityEditNameBinding from the old databinding package. It calls hideSoftKeyboard(this@AmendNickNameActivity) and removeNewLineToOne(text) as plain functions. Its companion only exposes Context.toAmendNickNameActivity(nickName) as an extension, so a caller has to be inside a Context scope to use it. The sibling screens (MemberSettingActivity, AmendTradeUnionInfoActivity) are moving to app.binding imports and receiver-style helpers, so this file must follow or it probably will not compile. I switch the import to app.binding.ActivityEditNameBinding. In initSave I call hideSoftKeyboard() on the activity and text.removeNewLineToOne().trim().toString(). The name is still normalised before the empty check, so whitespace- or newline-only names are still rejected with the same toast.

For launching, I add a companion function that takes (context, nickName) and delegates to the existing extension. On the JVM, a companion extension on Context with a String parameter compiles to the same signature as that new two-argument function, which would clash. So I give the extension @JvmName("startAmendNickNameActivity"), matching the naming used in the other screens. Kotlin callers of the extension are unaffected, but any Java caller of the old compiled name probably needs a look. A test should check that whitespace-only input is rejected and that both launchers put the nickname under the "name" key read in initData.